The feed service's accessor is named getFeedManager, but it returns a FeedStore. In a file that also has a FeedManager singleton, calls like getFeedService().getFeedManager().clear() read as if they reach that manager, when they act on the store. Callers should be able to tell from the name that they are working with the feed store.

Today, when a new feed load starts while an earlier one is in flight, this code cancels the current loader and then clears the store by going through getFeedService().getFeedManager(). Both the feed load and the album load go through the same accessor to call loadFeed with a FeedLoader. Other call sites assign the result straight to a FeedStore variable, so the object is a store, not the FeedManager that declares the INSTANCE singleton here. Inside FeedManager, a call to "getFeedManager().clear()" looks like the class calling back into itself, which is misleading. I'll rename the accessor on the feed service to getFeedStore, so the name matches the type it returns.

The rename has to reach every caller or the build breaks: the launch activity, the splash activity and its timer thread, the Socialize entity loader, FeedLoadedHandler, WebViewActivity, and the feed service interface and its implementation. Those last two are probably where the method is declared. Behaviour should not change at all: same store, same clear-before-reload order, same message codes 10001, 10003 and 10006. So compiling cleanly and running the existing load and reload paths is the main check. A test could pin down that clear still runs on the store before a reload.